The end-of-scroll code for the number picker is hard to read. The iterator variable is called `localIterator`, and the loop variable is called `lineNumber` even though it holds a picker item, not a number. The constructor parameter is the abbreviation `direct`, and the sibling smooth-scroll runnable uses `dir` for the same idea. One loop also casts a value that already has the right type. This makes a fiddly countdown-and-redraw routine harder to follow and review. The names should say what the values are, and the two runnables should be consistent. Behaviour must not change at all.

`ScrollEndRunnable.run` counts down from the magnitude of `direction`. On each pass that is not the last, it moves every `PickerItem` in `picker.itemList` by one step in the sign of `direction` and asks the handler for a redraw. On the final pass it calls `newY` with `i` or `-i`, posts a redraw, and then reports only the first selected item through `onSelectListener.endSelect` with its `id` and `itemText`. The logic is fine. The names are the problem. `lineNumber` suggests an integer, but it holds a `PickerItem`. `localIterator` adds nothing, and `direct` reads like a verb. The first loop also casts the result of `next()` to `PickerItem`, although the iterator is already typed as `Iterator<PickerItem>`. The other two loops show that no cast is needed.

I'll rename the parameter to `direction`, matching the field. That means the assignment has to stay `this.direction = direction`, or it would assign the parameter to itself. The locals become `iterator` and `item`, and I'll drop the redundant cast. I'm keeping the shared locals declared at the top of `run` rather than moving them into each loop. That would be tidier, but it changes structure, and I want this to be a pure rename. `SmoothScrollRunnable` gets the same constructor rename from `dir` to `direction`, with the same `this.` caution, so both runnables read alike.

Nothing about the arithmetic, the sleep, the message posting or the early returns changes, so the edge cases stay as they are. With direction 0 the final pass still calls `newY(1)`, and when no item is selected it still returns without notifying. Any test only needs to confirm the behaviour is unchanged. For a given direction it should check that each item is shifted by the expected total, and that `endSelect` fires exactly once, with the first selected item's `id` and `itemText`.